Filtering the bank list while typing quickly can crash or show wrong entries, and some searches leave the list showing stale results instead of updating. Filtering should always refresh the displayed banks to match the current query, even when results are empty.

In BankFilter, performFiltering runs on a background thread and starts by calling clear() on the same filteredList it fills and probably hands back through FilterResults. publishResults runs later on the UI thread and walks those results to refill adapter.filteredBank. When a new filtering pass starts before the previous publish finishes, the list being iterated is cleared and refilled underneath it, which can throw a ConcurrentModificationException or mix entries from two queries. Giving each pass its own new ArrayList removes that sharing. That is simpler than adding locks or copying inside publishResults. The constructor comment needs to say the list is replaced, not cleared.

Separately, notifyDataSetChanged is called only inside the inner branch of publishResults. When that branch is skipped, likely when there are no matches, filteredBank has already changed but the view is never told, so old rows remain. I am moving the call out so it runs on every publish. Tests should cover a query with no matches emptying the view and rapid consecutive queries producing the last query's results without an exception.